When I reopen the fixed-specs screen, specs that are already selected can show up twice in the selection. Saving currently lets a spec marked for sale go through with zero stock. Selections should never duplicate, and saving should refuse a for-sale spec whose stock is 0.

When the fragment rebuilds its selection, it walks specsBeans and adds every bean whose isSelect() is true to selectspecsBeans. The loop just before this can already have put some of those beans in the list, so the same bean gets added a second time. Skipping beans that selectspecsBeans already contains is the smallest fix. It depends on contains(), which uses equals() or identity. That works if the earlier loop adds the same instances, but I still need to check that. Rebuilding the list from scratch would also work, but it could drop entries the earlier loop added on purpose.

On save, the loop over shopSpecsBeans already rejects a price of 0 with a toast and an early return. I'll add a second check in the same style: if bean.isSell() and getSku() == 0, show "需上架商品库存不能为0" and return. Specs that are not for sale may keep zero stock. Tests should cover re-entry without duplicates and save being blocked only for a for-sale spec with zero stock.